The Logger class exposes duplicate entry points for the same levels: short aliases like `i` and `log` sit beside the descriptive `info` and `verbose`. Callers mix them, which makes logging inconsistent and harder to search. There should be one clear, descriptively named method per log level.

Right now Logger has `i(tag, msg)`, which only forwards to `info`, and `log(tag, msg)`, which only forwards to `verbose`. Callers mix the two styles. FileUtil reports caught exceptions with `Logger.i(strings[3], e.getMessage())` in three catch blocks: the method that returns null at the end, the one that reads the application label via the package manager, and the one that reads through a BufferedReader. CertTrustManager uses `Logger.log` in `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. The aliases add nothing but a second name for each level.

I'll delete both aliases rather than deprecate them. That way the compiler flags every remaining caller, and I convert each one: `i` becomes `info` and `log` becomes `verbose`. Behavior stays the same because the aliases only delegated, and `info` still wraps the message with `String.valueOf`, so a null `e.getMessage()` is handled as before. Other callers of `i` or `log` elsewhere in the project probably exist and still need a look. The main check is a clean build, plus confirming that the exception messages still appear at info level.